The test classes each keep their own copy of the same helpers. One scrolls a list to its end and waits for the next page. Another clicks a view inside a row and lets the main looper settle. The copies can drift apart, and any new test that needs them has to copy them again. There should be one shared version that every test uses.

In WallpaperTest, scrollToEnd(RecyclerView grid) reads the adapter's item count and scrolls to position count - 1. It then waits through Host.waitFor for the count to grow. MainActivityTest has a version with no argument that does the same on its own list field. MainActivityTest and SongsActivityTest both also keep an identical clickRow(position, view), which finds the view holder, clicks the child view and calls Host.idle(). Host already holds shared statics such as waitFor, idle and tap, so it is the obvious home. A new base test class would force the classes into one hierarchy for little gain.

Both helpers move into Host as statics that take the RecyclerView as an argument, since MainActivityTest's version depends on an instance field. Every call site changes to Host.scrollToEnd(list or grid) and Host.clickRow(list, …). Behaviour has to stay the same, including the wait for the count to exceed the earlier value, so the existing page-count assertions (31 then 32, 31 then 33) still pin it down.